In the message list, focus-on-key handling casts the view holder found for the active item's id to a messaging-specific holder type and reads its own view field. It should work with any row's holder, using the standard RecyclerView item view, so focus moves correctly.

Right now the collector looks up `fragment2.getActivityViewModel().id` with `binding.recyclerList.findViewHolderForItemId` and stores the result as a `MessageViewHolder`, then calls `requestFocus` on that holder's `view` field. That ties focus handling to one holder class. If the list ever returns another holder type, or `MessageViewHolder` moves or goes away, this breaks. The whole point is to focus the row's root view, and every holder already exposes that as `itemView` on `RecyclerView.ViewHolder`. So I'll type `vh` as `RecyclerView.ViewHolder`, read `itemView`, and change the import to match.

The existing null checks stay: no holder for the id, or no item view, means focus stays put, as the comment says. I should probably confirm that `MessageViewHolder.view` was the same object as its `itemView`, so nothing changes for message rows.

A test should check that the row with the matching id gets focus, and that a missing holder leaves focus unchanged.